The icon lambda for the file-data request step implements the opaque interface gj0.p_2 through a method named F and casts its composer to l4.h0_2. Compose callers and Kotlin code can't read or use that. It should present itself as a standard Kotlin two-argument function whose argument is a real Compose composer, matching the other composable lambdas in the app.

Today IconComposable implements gj0.p_2 and overrides F(Object, Object). F casts the first argument to l4.h0_2 and the second to Integer, then calls FileDataStepComposables.iconContent. These names are unclear, and nothing that expects a Function2 of composer and changed-flags can take this class. The sibling lambdas, such as PoiDetailSingletonsLambda and TextFieldContentLambda, are moving to Function2 with invoke, so this class should follow the same shape. I'll implement kotlin.jvm.functions.Function2, rename F to invoke, cast to androidx.compose.runtime.Composer, and keep both constructors as they are.

The casts still fail on a wrong argument type, which the class comment already says. Callers that referenced F, and iconContent's own parameter type, probably need checking so that they accept Composer. A test should call invoke with a Composer and an Integer and confirm it reaches iconContent. It should also check that passing a non-Integer second argument still throws ClassCastException.